In the GDT reward video loader, the counter that tracks how many ads have reported back is named as if it counts successes, but failures increment it too. This misleads anyone reading or changing the completion logic. The counter's name should match what it actually counts.

GdtRewardVideoLoader holds a one-element int array, successCount, in the load method. Its comment already says it counts ads that have returned a result, success or failure. Both the load-success path and the failure path increment it, each guarded by the per-ad counted flag. Both fire listener.onAdsLoaded(loadedAds) once the count reaches adCount. So with three ads where two load and one fails, the listener gets a list of two. Someone reading "successCount >= adCount" could easily think the listener only fires when every ad succeeds, or could "fix" the failure path to stop incrementing it, and then the listener would never fire.

The fix is a pure rename to finishedCount at the declaration and at every increment and comparison, with no change in behaviour. I am applying the same rename in PangolinAdLoader so the two loaders read alike, and I also want to give its anonymous callback parameters real names. A test should pin down that a mixed success/failure batch still calls onAdsLoaded exactly once, with only the loaded ads in the list.